The content class behind SerialDescriptorUtils.ContentLayout is documented as a filter dialog and names its two trailing actions as a generic action followed by a dismiss. In fact it supplies the option rows of a report sheet, and the sheet passes dismiss first and submit second. Anyone wiring these handlers gets them the wrong way round. The names and documentation should match what the sheet actually passes.

FilterDialogContent takes an item holder, a subtitle, a flag, the filter list, the selection map, the onSelect function and two ResourceProviders. It stores all of them in public final fields. The comment says the content only renders one selectable row per filter and hands clicks to onSelect. The two providers are kept but never used. Their names are the problem. The first is called onAction and the second onDismiss, but the sheet hands them as dismiss then submit. So the field named onDismiss actually holds the submit handler. I want the first parameter and field to be onDismiss and the second onSubmit, with the positional order of the constructor unchanged. Existing call sites then keep passing the same objects in the same slots, and behaviour at construction stays identical. I will keep the class name FilterDialogContent rather than renaming it, because that would spread to every caller. I will fix the doc comment instead, so it speaks of the report sheet's option rows and spells out the two actions.

What still needs a look is any code that reads these fields by name. Anything reading onAction no longer compiles, which makes it easy to find. Anything reading onDismiss compiles but now gets the other provider, so those readers need checking by hand. A test should construct the class with two distinct providers and pin down that the first ends up in onDismiss and the second in onSubmit.